In SingleChartFragment, the public method that draws a chart from a Graphic is named as if it refreshes a list, so callers and readers are misled about what it does. It should carry a name that says it redraws the chart, with behaviour unchanged.

Right now the fragment's public method refreshList(Graphic) reads the graphic's type, feature JSON and variable JSON and uses them to build the chart. Its doc comment explains that only the first element's variables go to the charts, and that a null or empty element list, or an unknown type, leaves the layout alone. Nothing in it handles a list in the UI sense, so the name is simply wrong. The view setup calls it when graphic is non-null, under the "designing chart" comment. Renaming it to refreshChart makes the name match the comment and the body.

This is a pure rename. The signature, the body and the null guard at the call site stay as they are. Inside this file the only caller is in the view creation path. Because the method is public, I should still search the project for outside callers, probably an adapter or activity, before I finish. There is no new behaviour for a test to check. A build that compiles and existing chart tests that still pass are enough.